The product pay detail screen refers to its layouts and colors by raw integer resource IDs: the activity layout, the tab title item layout, and the selected and unselected tab text colors. These numbers break as soon as resources are regenerated or reordered. They also make the code hard to read. The screen should refer to these resources by name, in the same way other screens are being updated.

Right now `ProductPayDetailActivity` returns 2131493264 from `getLayoutId()`. In the indicator setup it passes 2131100004 and 2131100006 to `getColor` for the selected and normal tab text colors. The adapter's `getView` inflates 2131494131. Those literals only resolve correctly while the generated R class keeps the same numbering. Any change to resources can shift the IDs, and then the screen silently inflates the wrong layout or shows the wrong colors. The fix is to import `com.elneto.esh.R` and use `R.layout.activity_product_pay_detail`, `R.color.white`, `R.color.white_b3`, and `R.layout.item_product_pay_detail_title`. A named reference is checked by the compiler, so a missing resource fails the build instead of misbehaving at runtime. Other activities are getting the same treatment, and in `MyTaskActivity` 2131100004 maps to `R.color.white`, which agrees with the mapping here.

The main thing to confirm is that each name really matches what the old number pointed to. In particular, `item_product_pay_detail_title` must have a `TextView` as its root, because `getView` casts `convertView` to `TextView` and would throw otherwise. The selected color should stay white and the normal color should stay the translucent variant, with the text sizes 15.400001f and 14.0f unchanged. A quick check should open the screen, switch tabs, and confirm that the layout, tab colors and titles render as before.